The job in TaskCallable that builds the ad request hands back an object of a class whose name, g1_2, says nothing about what it holds. Anyone reading this code or its tests has to open that class to learn it is the request parcel. The class needs a readable name that says what it is, used everywhere it appears, with no change in what the request carries. This file's imports should also be grouped tidily.

Today the request-building branch waits on the extras future and on the signal string that the supplier's ResultFuture yields. It then constructs g1_2 from the Bundle, the RequestInfo, ApplicationInfo, package name, entries list, PackageInfo, signals string and label, with two trailing nulls. The name g1_2 is unclear, and the class is being renamed to AdRequestInfoParcel in its own package. Java has no import aliasing, and keeping the old name through some subclass or wrapper would only add a second type to confuse readers. So I update the import and the constructor call directly, keeping the argument order exactly as it is. Several arguments share types (two Strings next to each other, the two nulls), so a reorder would still compile but would quietly swap values. A failed future still surfaces as ExecutionException from get(), and nothing else in the branch changes.

While I'm in the imports, the app.measurement block sits in its own group after app.net. I fold it into alphabetical order with the other app.* imports. Other references to the old class name, probably in tests and other callers, still need a look so they follow the rename. The test building a request through TaskCallable should cast the result to AdRequestInfoParcel. It should check that extras and requestInfo are the same instances that were passed in, and that package name, signals and label come back in the right fields.